In OtherFromAtActivity, several local variables are named like types. The error listeners are called ErrorListener and ErrorListener1. The requests are called JsonObjectRequest and JsonObjectRequest1, the same as the class they hold. This breaks Java naming conventions and makes the request code confusing to read, since a variable and its type look identical. The rest of the codebase is getting the same cleanup, so this activity should match. Every local should use lowerCamelCase. A leftover comment that says only that the method is POST should go, since the code already says so. Behaviour must not change.

Right now this activity builds its Volley requests in three places: the initial load and two nested handlers that post to url1 with map1. Each place declares a Response.ErrorListener and a JsonObjectRequest, then hands the request to wb.mQueue. The local names are upper-case: ErrorListener, ErrorListener1, JsonObjectRequest, JsonObjectRequest1. The request variable carries the same name as its class. Java allows this, because it resolves the name by context, but a reader has to stop and work out whether JsonObjectRequest means the type or the variable. Nothing fails because of it. The need is readability and consistency with the neighbouring cleanups, such as stringRequest becoming jsonObjectRequest and FragmentSearch2 becoming search.

The fix is a plain rename to errorListener, errorListener1, jsonObjectRequest and jsonObjectRequest1, applied at the declaration and at every use. The uses are the constructor argument and the mQueue.add call. I keep the trailing "1" suffixes rather than picking more descriptive names. Those variables live in separate nested scopes from the first pair, and the listener1, url1 and map1 names around them also use the suffix. Renaming only part of a set would look odd, and a broader rename would widen the change for no gain. I also drop the "// method 1 = POST" comment. Request.Method.POST on the next line already says this, and the comment only explains the underlying constant.

Scope needs care in two spots. The second and third blocks each declare an errorListener1 and a jsonObjectRequest1. They sit in different anonymous or nested blocks, so reusing the same lowercase names does not clash, just as the upper-case ones did not. Inside each block I have to check that every reference gets the new name. The constructor call is split across lines, and the error listener argument sometimes sits on its own continuation line, which is easy to miss. The one real hazard is that, once the variable is renamed, nothing in scope can shadow the JsonObjectRequest class. That only makes things clearer, and I should still check that later code in these blocks does not refer to the old names.

No behaviour changes. The same URL, parameters, listeners and queue are used in the same order. There is nothing to assert beyond compilation and the existing flows still working: loading the other user's page and the two follow-style posts that send text "0" and otherUserId. A quick manual pass through those screens should confirm that the loading indicator still hides on error.